In the typed cell label provider, the local variable in getTypedText that holds the attribute's value is named eGet. That name looks like a call to the EMF reflective accessor, but the method actually gets the value from getValue. A reader scanning the null check, the format branch and the per-type casts has to stop and work out what eGet refers to. Please give it a plain, descriptive name so the method reads clearly. The rendered text must stay exactly the same for every type.

getTypedText fetches the cell's value through getValue(element) and stores it in a local called eGet. A null value returns "n/a". Otherwise, when messageFormat is set, the value goes through String.format. If not, the method switches on the attribute's EType. Enums give their literal, the numeric and boolean types are cast and stringified, strings are returned as they are, and any other type gives an empty string. Every branch uses the same local. Its name echoes EObject.eGet, but the value does not come from that call here. It comes from getValue, which a subclass may override. The name therefore misleads rather than describes.

I'm renaming the local to value throughout the method. The alternatives are attributeValue, or inlining getValue(element) at each use. Inlining would call getValue repeatedly and possibly on different paths, so a single local stays. value is short, matches the method it comes from, and sits naturally in casts like ((Integer) value). Nothing else changes: the comments, the order of checks, the "n/a" for null, and the empty-string default all stay. The variable is method-local, so no other file needs edits. I only need to make sure no use of the old name is left, or the class won't compile.

Because this is purely a rename, behaviour should be identical. If label tests exist, they should keep passing unchanged. They are worth running across null, a format string such as "%.2f" on a Double, an enum, and a couple of the numeric types. If tests are missing, those cases are the ones to pin down, to confirm the rendered text is exactly what it was before.